The Robolectric test suites each carry their own copies of the same player and screen helpers. Tests find the video player, give its render view the surface the window would provide, wait for playback and read the text the share action hands out, and every suite does this its own way. One copy hands the surface to whichever SurfaceView it meets first in the whole window. Tests also cannot easily drop the network, drag the seek bar or come back from a screen the main screen opened. I want one shared driver that does all of this, so new playback, share and recording tests stay short and consistent.

Right now the driver's only playback help is createSurface. It walks the activity's decor view, takes the first SurfaceView it finds and calls surfaceCreated on every callback of its fake holder. The suite for playback jobs wraps this in its own player() method. That method looks up the ModernMediaController by R.id.videoSurface and only calls createSurface when the player object differs from the one it remembered. The share suite has its own private sharedText that reads the intent out of the support library's chooser model by reflection. These pieces are duplicated, and the surface one is fragile in two ways. It searches the whole window, so another SurfaceView placed earlier in the tree would get the callback instead of the player's. And it keys on the player instance, so if the same player builds a new render view, that view never gets a surface and the IJK player waits for nothing.

I want the driver to own this. player(activity) finds the controller and then searches only inside it, using a general find(view, type) that collects matching views in tree order, the root included. It feeds the surface when the first SurfaceView differs from the last one it served, which I keep in a static sSurfaced. Keying on the surface and not the player means a fresh render view is always served, and the one it served last is left alone. player() does not idle the main looper, so it can be called freely inside a waitUntil condition. That is how playing(activity) works: it waits until a player exists and reports isPlaying, then returns the player rather than the playback, so callers can pick what they need. The static reference survives between tests. New tests build new views, so the comparison still works, but whether closeAll should clear it needs a look.

For seeking, dragTo mimics a finger. It takes the seek bar's listener from its shadow and calls onStartTrackingTouch, then sets the progress, then onProgressChanged with fromUser true, then onStopTrackingTouch. The progress is 1000 times the position divided by the player's duration. That assumes the bar's maximum is 1000, which I should confirm against the controller. With a zero duration the long division throws, so callers have to wait for a playing player first.

For the network, I split useWifi into setNetwork, which passes any NetworkInfo to the shadow ConnectivityManager, null meaning no network. useWifi then becomes a call to it. closeAndReturnTo pauses, stops and destroys the opened controller, then restarts and resumes the main one, the way returning from the about screen or another opened activity really goes. I also make start public so tests can launch activities from their own intents and still have them closed after the test.

startMain no longer resets ProcessPhoenixShadow.sRebirths to zero. The counter probably needs resetting once per test rather than once per start, so I need to check that it is still reset somewhere before tests count restarts.

The suites then drop their local copies: the share suite's sharedText and imports, and the playback suite's player, playing, tab-waiting and click helpers. The share test becomes clicking the tv2 channel, waiting for playing and asserting the channel link through the driver's sharedText. Tests should pin down that a newly created render view starts playback without any manual surface step. They should also check that dragging moves the position, that a null network reaches the app's no-network handling, and that the main screen resumes after closeAndReturnTo.